The Library test helper, which the library-screen tests lean on, has become untidy. Its imports are out of order, and some types are spelled out in full inline even though short names would do. Two helpers appear to have no callers any more. Several comments no longer describe what the code does: the class summary, the note on `start`, and the note on `answer`. More tests are about to use this helper, so it should read cleanly. Its comments should say accurately what each helper does for a test, and nothing that tests call should change behaviour.

Library is a final, non-instantiable holder of static steps: `start`, `drawer`, `rowIn`, `tapInMenu`, `answer` and others. Its import block has grown by accretion. `android.os.Environment` sits after nothing it belongs near. `WindowManagerGlobal` is mixed in with the widget imports. `PhoneSignInActivity` is buried among the app's own ui imports. `RoboMenuItem` trails the shadow imports. Meanwhile `navigationButton` writes `androidx.appcompat.widget.Toolbar` and `android.widget.ImageButton` in full inside the method body. None of this is a bug. It makes the file harder to scan and invites duplicate or misplaced imports the next time someone adds a step.

I plan to sort the imports into their natural groups. I will import `Toolbar` and `ImageButton` properly and use the short names in `navigationButton`. Its logic stays the same: walk the toolbar's children and return the `ImageButton` whose content description is the navigation content description. In `drawer`, the local `navigation` variable exists only to call `performClick` once, so I will chain the call on `navigationButton(home)` directly. The settle and the row lookup after it stay the same.

Two helpers look dead. `row(RecyclerView, String)` waits for a row in one list. `rowIn(View, String)` already does the same job for any list under a root, and that is probably what the tests moved to. `titles(RecyclerView, int)` collects title texts per row. Before deleting either one, I need to search the test sources for callers. The new tests alongside, such as PlaylistsTest, use `Library.rowIn`, so I expect none remain. If a caller does turn up, I keep the helper rather than rewrite the test. Once they are gone, I should check whether `RecyclerView`, `TextView`, `ArrayList` and `List` still have other uses in the file before I touch those imports. I would rather leave an import in place than break the compile.

The comments come next. The class Javadoc lists only user actions, but the class also reaches into host parts the jobs need: window focus via `WindowManagerGlobal`, storage via `Environment` and `ShadowEnvironment`, and the system `DownloadManager` with its shadow. The summary should name both sides and mention search, which `Library.search` provides. The note on `start` refers to `AppRunner.freshProcess`, and I do not want the comment to depend on that name. What `start` actually does is initialise `DevoteTracker` against the application and then go from the launcher to home through `AppRunner.startToHome`, so the comment should say that. The note on `answer` says "positive (the first)". But `alert(activity)` returns the last alert it finds, and the button is chosen by id, `alert_positive_action` or `alert_negative_action`, not by position. The comment should say it taps the last alert's positive or negative button.

I am deliberately not changing any behaviour. `drawer`, `navigationButton`, `answer` and the rest keep their bodies apart from the naming and the inlined local. Tests built on them should see no difference. I am also not going to rename public steps or merge `rowIn` with anything, because other test files depend on those names.

No new test is needed for a tidy-up. The check is that the test sources compile and that the library, playlist, offline-play and player-menu suites behave exactly as before. In particular, anything that opens the drawer through `navigationButton` or answers an alert through `answer` should pass unchanged. That confirms the short type names resolve to the same classes and that the inlined click still happens before `settle`.